The `invoke` entry points of the coroutine classes, such as RemoveWallpaperCoroutine, copy the incoming continuation into a redundant local `completion` before use. That adds noise and makes the classes harder to read. Please remove the alias and leave behavior unchanged, including the "completion" parameter name in null-check messages.

Right now `invoke` assigns `continuation` to a local `completion`. It then passes `completion` to `Intrinsics.checkNotNullParameter` with the name "completion" and calls `completion.getContext()`. The local is only an alias, so nothing changes if I use `continuation` directly in both places. I keep the string argument "completion" as it is, because the failure message a caller sees on a null argument should stay the same. I leave the rest of the method alone: the captured `viewModel` and `wallpaper`, `ResultKt.throwOnFailure(unit)`, and the delete logic that `invoke` shares with `invokeSuspend`.

ChangeNightToDayCoroutine has the same alias, so I clean it up the same way, and the other coroutine classes with the pattern probably need it too. A test should check two things. Calling `invoke` with a null continuation must still throw with the "completion" parameter name. A normal call must still perform the DAO delete or update exactly as before.